The MIDlet's central command router is called `handleCommand2`. The "2" suggests there is a first version somewhere, but there is none, and the name shows up in every screen, parser and test. The task is to rename the method to plain `handleCommand`, everywhere it is defined, called or mentioned. Command numbers, parameters and routing must behave exactly as they do now. The aim is code that reads clearly, with nobody hunting for a sibling method that does not exist.

Today `MainMIDlet.handleCommand2(int, Object)` is the single entry point for numbered commands. The result list in this file calls it for selecting an item (4 or 11 depending on `mode`), back (9 or 6), paging (31 and 30), the nearby search with `this.context` (10), clear (33) and new query (9). `TransferPlanList`, `CityPicker`, `MainPanel`, the `Constants` result holder and the `TransferQuery` parser route through it the same way. `MainMIDlet` also calls it recursively, for example 10→37 and 44→50. The "2" suffix carries no meaning, and this is the only such method in that class.

I plan a pure rename with no overload or forwarding alias kept behind, so there stays one obvious name. Every call site changes at once: these callers, the recursive calls inside `MainMIDlet`, the class Javadoc that names the router, and test code such as `SearchTest` that drives the midlet directly. Other callers probably exist in files I have not opened yet, so I need a project-wide search afterwards. Arguments must stay identical, including the `pageStart` offset on list indices and the `(Object)null` casts. No new test is needed. The existing tests that call the renamed method should still pass once their calls are renamed, and compiling confirms that no stale reference remains.